When a restore is requested for a serial number that has no backup, the screen quietly writes the command buffers as they already are, so the "no backup data" message never appears. The user should see that message and nothing should be written. The query cursors are also never closed, so they leak.

In the restore click handler I query the table with "sn=?" for the current type. The only check is `cursor != null`. With no matching rows, the `moveToNext` loop does nothing, and the buffers are then written as they stand. The `no_backup_data` Toast sits in the else branch, but that branch probably never runs because the query returns an empty cursor, not null. I will make the condition `cursor != null && cursor.getCount() > 0`. That way an empty result goes to the Toast and writes nothing. I could set a "found" flag inside the loop and check it afterwards, but `getCount()` states the intent directly and leaves the loop alone.

Neither cursor in this file is ever closed. One is in the restore handler and one is in the block that sets `dataRecoveryLayout` visibility. I will close each after its last use. The backup screen gets the same cleanup for its cursor and helper. Tests should cover two cases. For a serial with no rows, the Toast shows and nothing is written. For a serial with rows, the saved values reach the buffers and the write happens as before.